Pen records are currently loaded into the generic `Note` model. Its field names (`dateName`, `timestamp`, `noteIndex`, `folderName`, `title`) say nothing about what they hold for a pen. In the export task, the line that writes the pen serial into the exported document reads `note.dateName`, which looks like a date. That makes the export path hard to read and easy to get wrong. Pen lookups and the export code should work with a pen type whose fields are named for what they are: id, name, serial, 64-bit serial and device address.

Right now `ExportTask` declares `Note note` and fills it from `db.findPenBySerial64(pageData.penSerial64)` for annotated pages, or from `db.findPenByIdx(target.penId)` otherwise. If the serial lookup finds nothing, it falls back to `new Note(pageData.penSerial64)`. At the end it calls `dotDoc.setPenSerial(note.dateName)` and `dotDoc.setPenName(note.getDisplayName())`. The naming is the problem. `PenInfoDb.readPen` stores the `Pen_Serial` column in `dateName`, `Pen_Serial64` in `timestamp` and the row id in `noteIndex`. Reading the export code tells you none of that.

A pen model now exists in the model package as `PenInfo`, with fields `id`, `name`, `serial`, `serial64` and `deviceAddress`. `PenInfoDb` returns it from `findPenByIdx`, `findPenBySerial64` and `listPensSorted`, and takes it in `insertPen`. Once the DAO signatures change, this file no longer compiles until it switches over as well. I could keep `Note` and only add comments, but the mislabelled fields would stay in every caller, so a type of its own is the cleaner fix.

In this file the change is mechanical. I swap the import, rename the local to `pen`, and construct `new PenInfo(pageData.penSerial64)` in the fallback, which assumes `PenInfo` has a long-taking constructor like `Note`'s. The serial passed to `setPenSerial` becomes `pen.serial`, and `getDisplayName()` has to exist on `PenInfo` and probably keep the same behaviour. Control flow stays as it is. The pen is resolved once per export. If it is still null, or no document is found, the task throws the "원본 정보 없음" exception. The `penSerial64` fallback still produces a pen whose `serial` may be empty if the constructor only sets `serial64`. That is worth checking, because it is the string written as the pen serial.

Other callers move in step: `AnnotateSaveTask`, where the annotation pen with serial64 2 is created, and `DotNoteManager.getPenInfo`. Any remaining `Note` usage for pens elsewhere probably still needs a look. A test should confirm that exporting an annotated page whose pen exists writes the stored `Pen_Serial` text and display name into the document. It should also cover the unknown-serial path without crashing, and confirm that a non-annotated page resolves its pen by `penId`.